Every Robolectric screen test class (contacts, gallery, assignments, login, profile, and others) repeats the same @Before/@After pair that starts and stops the test server, and each statically imports all of TestSupport. I want that server lifecycle to live in one place, so tests can't drift and new test classes get it automatically.

Today ContactTest and its siblings each declare setUp calling startServer() and tearDown calling stopServer(). They reach helpers like open and loginParent through a wildcard static import of TestSupport. The duplication is pure boilerplate. A new test class that forgets the pair would run against no server, or leave one running. I'll have each test class extend TestSupport. JUnit 4 runs a superclass's @Before and @After methods around the subclass's own, and it still does so under RobolectricTestRunner.

So TestSupport itself has to gain the annotated lifecycle methods, probably as instance methods, which I still need to write there. I considered a JUnit rule field instead, but inheritance also gives the subclasses the static helpers without the wildcard import. That is why the static import goes and a plain import of TestSupport comes in. Any subclass must not redeclare setUp or tearDown with the same names, or it would shadow the inherited ones. The existing tests passing unchanged is enough to pin this down.